The Wi-Fi QR result in barcode.vin still builds on the project's own BinarizerBase types. The VIN decoder next to it now returns ZXing parsed results. Wi-Fi results should also be a standard ZXing ParsedResult of type WIFI, so that callers can handle every decoded result through one API.

Right now WifiQrResult extends BinarizerBase. Its constructor calls super(BarcodeContentType.WIFI, 8), and it overrides getText to join encryption, ssid, password and the hidden flag with the base class's append helper. The VIN decoder beside it is moving to ZXing's ResultParser and returns ParsedResult, which leaves this class as the one holdout on the old hierarchy. I'll switch the superclass to com.google.zxing.client.result.ParsedResult and pass ParsedResultType.WIFI. The 8 has no place in that constructor, so it goes. getText becomes an override of getDisplayResult, and the calls to append become maybeAppend.

Field order in the output stays encryption, ssid, password, hidden, and so does the 80-character builder. One edge case: maybeAppend probably skips null or empty values, where the old append may have kept them. An open network with an empty password could therefore render differently, and a test should pin that case down. The test should also check that getType() returns WIFI. Any code that still calls getText on this result needs a look.